The re-edit view screen that shows a saved poster has two problems. Its layout and image-loading code calls classes and methods with unclear names (a class called `d`, methods like `A`, `E0`, `l`, `H`, `r`) and project-local image option types. These do not line up with the ConstraintLayout and Glide APIs the rest of the app is moving to. Sharing is also unreliable: when the saved poster file still exists, the share intent receives a raw file path instead of a content Uri, so other apps often cannot open the image. Both should work on the standard libraries.

Right now `shareImage` has two branches. If the poster's saved image path still points to a file, it sets `bitmapPath` straight to that filesystem path. Otherwise it decodes the sample image, inserts it into MediaStore with `insertImage`, and uses the returned string. That string is a content Uri, and the share intent is built from whatever `bitmapPath` holds. In the first branch, receiving apps get a plain path. A plain path usually parses into a Uri with no scheme they can resolve, so the share often fails in exactly the common case where the poster was saved. The doc comment even describes that split. I want both branches to end with a MediaStore content Uri.

The simplest consistent fix is to make the existing-file branch mirror the fallback. It should decode the saved file with `BitmapFactory.decodeFile` and pass that bitmap to `MediaStore.Images.Media.insertImage` with the same "Title" and null description. Then `bitmapPath` is always the string returned by insert. I considered exposing the file through a FileProvider. Another part of the app is gaining that import, so it is an option, but it needs a provider authority and paths configuration that I'd have to confirm first. Reusing the MediaStore route keeps this method self-consistent. The doc comment has to change too, so it says the saved file is shared if it exists, else the sample, and that a content Uri is what gets shared.

The second part is the aspect-ratio and loading code. It builds a `d` from `androidx.constraintlayout.widget` and calls `A`, `E0` and `l` on it. From their position in the code, these are clone, set dimension ratio and apply. I'll write them as `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, which keeps the behaviour: the card image takes the poster's width:height ratio.

Image loading goes through `com.bumptech.glide.a.H(this).r(...)` with `ImageOptions`, `CacheStrategy` and `ImageRequestBuilder` from the app's own packages. The sibling changes move to Glide's own `RequestOptions`, `RequestManager`, `DiskCacheStrategy` and `Priority`. So here I'll use `Glide.with(this).load(...)`, `RequestOptions` with `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` for the local-file branch, and a plain `RequestBuilder<Drawable>` for the other branch. The cache-skipping comment stays true, because a poster rewritten at the same path still has to show its new contents. After this, the local wrapper imports should have no users in this file. Whether other files still use those wrapper types needs a look before anyone deletes them.

Edge cases are mostly in sharing. `decodeFile` can return null for an unreadable file, and `insertImage` can return null. Neither branch guards against that today, so it is worth checking what the intent code downstream does with a null `bitmapPath`. Each share now also adds a new MediaStore entry even when the file already exists. That matches what the sample branch already does. Storage permission for the insert probably behaves the same way as in the fallback branch.

For tests, I'd pin down that sharing a poster whose saved file exists hands the intent a content Uri, not a filesystem path. A missing saved file should still fall back to the sample image. The card image should keep the poster's aspect ratio, and a local sample file should reload fresh after being overwritten. The file also has to compile against the real Glide and ConstraintLayout classes.